When a chapter is laid out again right after a screen change (for example, coming back from the bookmark screen or a search result), the background loader can start changing the main screen's commands before the display has finished switching screens. This can leave menus or screens wrong. The loader should only begin once earlier screen changes are done.

Right now reloadText sets the page back to 1 and clears chapterReady. It then creates a ChapterLoader, shows it with display.setCurrent and starts its thread straight away. The loader changes the GameEngine's commands from its own thread. Callers such as BookmarkCanvas and showResult have probably just queued a setCurrent for this screen. So the loader thread can run before the display has handled those queued changes, and the two race. I'll keep the setCurrent, but start the thread from inside display.callSerially. That way it runs only after the event thread has worked through what was queued before it. I capture the loader in a final local so the Runnable starts that loader. If I read sectionLoader instead, the field might have been replaced by then. Just swapping the order of setCurrent and start would not help, because setCurrent itself is asynchronous.

Tests now call engine methods directly from the test thread, which bypasses this ordering. They should drive keys, taps, menu commands and openName through the display's event thread, the way the emulator delivers them. A helper that runs an action with callSerially and waits for it would do this. A test should check that jumping from a bookmark or a search result still lands on the right name and page.